Several hand-written view bindings each carry their own copy of the same loop. It looks up required child views by id and fails with the name of the first missing one. The copies could drift apart. I want a single shared lookup that keeps the same failure behaviour and message for every binding.

Today DialogConfirmBinding.bind walks an array of ids and calls ViewBindings.findChildViewById for each one under the root view. If any lookup returns null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. SearchBindings, SolbeTiaPaymentBinding and InsuranceProductPaymentBinding repeat the same loop almost word for word. I'm moving that loop into a package-private helper, RequiredViews.find(root, ids), in app.ui.binding. It returns the views in id order and throws the same exception with the same message. Each bind method then casts the entries by index, exactly as before. I probably need to confirm that all four classes sit in that package so the package-private class is reachable.

I'm choosing a plain static helper over a base class because three of the bindings already implement ViewBinding and differ only in their casts. Once the loop moves, each file's androidx.viewbinding.ViewBindings import becomes unused, so I drop it. A test should pin down two things: ids come back in order, and when a view is missing, the thrown message names the first missing id, not a later one.